When an overseas business owner opens the business info management screen, their overseas business details cannot be edited. The screen has rows for retail and wholesale owners, but nothing for overseas ones. An overseas owner should be able to see and change their business number, business registration certificate, company name and shop type. An online shop also needs its shopping mall address, and an offline shop needs its shop sign photo. They then submit for review and land on the edit result screen. Submission errors, such as a missing sign photo, should appear as a message. Without this, overseas owners have no way to correct their business info.

ManageBusinessInfoScreen shows the retail rows and, when marketType is 1 and the owner is not overseas, the wholesale list through wholesaleBusinessInfoItems. Its own documentation says the overseas branch is not written. An overseas owner therefore gets none of the rows that match the overseas form. The codebase already has the overseas pieces: EditRequestOverseasCoroutine, and the row composables OverseasBusinessNumberItem, OverseasCompanyNameItem, ShopTypeSelectorItem and OverseasOnlineUrlItem. The screen just never uses them.

I'll add a LazyListScope extension, overseasBusinessInfoItems, alongside the wholesale one. It goes in OverseasLazyContent's order: business number, certificate images, company name, then the shop type selector. For Online it then shows the shopping mall URL row. For Offline it shows the shop sign photo images row. Any other type shows neither. It ends with the edit-complete button, and the screen calls it when uiState.isOverseas. The selector takes an index, and I map Offline to 2 and everything else to 1, so an owner with no type yet sees Online selected. The item classes read a State of the UI state, so I wrap the current uiState in a mutableStateOf each time the list is built. That is cheap, and the rows still get the latest snapshot on every recomposition. I'd rather reuse these existing rows than rebuild the overseas form out of RetailBossRows pieces. For the two image rows, though, RetailBossRows.Images already fits. They count drop(1) of the held images and delete at index 1, matching how the retail rows treat the list's first slot.

The overseas images go to different state than the wholesale ones. The wholesale certificate picker uploads into tempBusinessCertificationImages. The overseas submit reads businessCertificationImages and marketShopImages. So I need two more pickers. The first calls uploadBusinessCertificationImages and numbers new images after the ones already held. The second sends MarketShopImagesAdded through onEvent, numbered the same way.

Submitting goes through a new submitOverseasBusinessInfo on the view model, which runs EditRequestOverseasCoroutine in viewModelScope. The coroutine signals success on navigationChannel and failure on errorChannel. The screen already opens EditResult from reapprovalSuccessChannel, so I expose navigationChannel as that same flow rather than add a second collector. I also add a toast collector for errorChannel, since nothing listens to it yet. I'll also add updateMarketOnlineUrl, delegating to updateMarketUrl, because MarketOnlineUrlUpdater calls it by that name.

Several other parts need a look before this compiles and works. The coroutine probably reaches into the view model's mobileRepository and resourceProvider, so those become internal. OverseasOnlineUrlItem is declared as implementing a function type, which does not fit how it's called here. I'll turn it into a plain class with an operator invoke taking the LazyItemScope, and correct its argument names for SignUpSubTitle and SignUpErrorText. The coroutine's request body should use the field names the users endpoint expects: market, businessName, shopImage, url, businessRegistrationFile and marketContactType.

A test should open the screen as an overseas owner whose stored contact type is offline, with no sign photo. Completing should then show the "market shop image is null" toast and save no url. After tapping Online, the shopping mall address field should appear. Entering a URL, changing the company name and completing should save both with the online type, and open EditResultActivity.